Mobs have no way to carry a "glowing eyes" state from the server to clients. The client needs that flag to render the effect, so it has to be part of every mob's synced entity data with a default of off. The mod also needs a client-only entry point that is created when the client sets up. Loading the mod should leave its network channel and client registered, and every mixin in the config should actually apply to its target.

Right now the main mod class registers only a common setup listener on the mod event bus. That listener enqueues ModNetworking::register. Nothing is created for the client side. MobMixin already injects at the head of defineSynchedData with a SynchedEntityData.Builder, but the method body is empty, so no mod-specific data is synced on mobs.

For the sync I'll declare one EntityDataAccessor<Boolean> on the main class, made with SynchedEntityData.defineId against Mob.class and the BOOLEAN serializer. MobMixin's defineSynchedData injection then defines it with a default of false. Keying it on Mob.class matches the class the mixin targets. Because the id is a static field on the main class, it is assigned once when that class loads, which probably happens before any Mob's data is defined. That ordering is worth confirming. The defineId call should not be moved into the mixin itself, since that would tie the id allocation to mixin class loading.

For the client I'll add an FMLClientSetupEvent listener next to commonSetup that assigns TheyreComingClient.Client. That class and its static field still need to exist and be checked. Alongside this, MobMixin has to call the renamed accessor methods addTheyreComingSaveData and readTheyreComingSaveData. It also has to iterate a copy of the target goals, because goals are removed and added inside the loop.

The test should check that loading the mod leaves the channel registered, so sending a PhaseUpdatePacket works, and that the client instance is set. It should also check that every mixin listed in the config has really been applied to its targets, and pin the total count of applied targets so that a mixin that silently drops out is noticed.